The comments around the getAdList overloads in RequestManager are misleading. They say each overload uses its own join-point part, and that the three-int overload uses getAdListWithRefreshPart instead of getAdListPart. That is not what the methods pass. The comments should describe what the code actually does, so that maintainers do not rely on a pairing that does not exist.

Three static parts are declared: getAdListPart, getAdListWithRefreshPart and getAdListByTypePart. Their comments say that each overload "gets" or "uses" its own part. The doc on the three-int overload, the one that adds refresh as a query, says it uses getAdListWithRefreshPart rather than getAdListPart. From the method bodies, the overloads do not pass these fields, even though the fields are named for them. The refresh overload probably works with adListWithRefreshPoint and adListPoint instead, and I need to check that against its body before I write those names. All three overloads share the path "/api/goods/getAdList".

I could instead change the overloads to pass the named parts, which would make the old comments true. That changes runtime behaviour, though, and the problem is only that the documentation is wrong. So I am changing only the comments. The field comments will say each part is named for an overload but not passed by it. The method doc will name what the method actually uses. No code changes, so no test is needed. I should still reread the single-int overload so its comment matches it as well.